Several activities have a method called applyLanguage that has nothing to do with language. It looks up views, sets listeners and titles, or triggers loading. The misleading name makes the setup order hard to follow. Each such method should carry a name that says what it actually does.

In AccountsReceivableActivity, initData calls a private applyLanguage right after creating the loading dialog and before initPaymentList. That method binds views such as bindBankText and bindWechatText through findViewById. It applies no language setting, so the name misleads anyone reading the startup sequence. The same mismatch repeats across many activities. Where the method binds views and wires listeners, I rename it initViews and leave the call order alone. BindGooleActivity's comment names the method, so it needs updating too.

A blanket rename to initViews does not work everywhere. BindWeChatAliAccountActivity already has an initViews and calls it just before applyLanguage, and there the method fills fields from the intent's "data" extra. It becomes fillPayData. In HuoDongActivity the method queues the page-1 request and shows loading, so it becomes loadFirstPage. Other files probably need the same check for clashes. Behaviour does not change, so compiling and a launch smoke test of each screen are enough.